The generated form pages, including the B-tax card page (sid6), reach shared constants through lower-case group names on Cache: parameterKeys, incomeCodes, countryLabels and deductionLabels. Sibling pages reach formLabels the same way. Those groups are being moved to capitalised, type-style names, and every page has to follow or the project will not build. This page has to refer to the groups by the new naming while behaving exactly as before. That covers the rate cap and its message, the yes/no labels, the formatted rate texts and the field code arrays.

Today this page builds its expressions and subnodes from constants held in Cache, always written as Cache.parameterKeys.x, Cache.incomeCodes.x, Cache.countryLabels.x or Cache.deductionLabels.x. Attributes 569 and 579 carry a restriction. When a value is present and strictly greater than defaultRateValue, it calls the external Msg function with vLabel, rateTooHighMessage and an empty string, using threeStringParamTypes. It then assigns defaultRateValue back to the attribute. Attributes 617 to 623 pick countryLabels yes or no depending on whether the source attribute equals 1. Attributes 641 and 647 join NumToString results with separators and multiplicationText. Several subnodes take their code arrays, such as codeF159, FormF1768 and codeF235, from the same groups.

The need comes from how the shared constants are being reorganised. The groups are to be addressed by capitalised names: ParameterKeys, IncomeCodes, CountryLabels, DeductionLabels and, on other pages, FormLabels. That reads like a nested type, probably holding static members, rather than a lower-case member object. The sibling pages BUDLIGNINGSSKAT sid2, BBUNDSKAT sid2 and BAARSOPGPERSON sid5 are moving to these names in the same sweep. This page has to move with them, or it stops compiling once the old names go away.

I am keeping the edit purely mechanical: only the qualifier changes, and each member name after the dot stays as it is. I could add a shared local alias, or a static import per group, to shorten the very long expression lines. The rest of the page style always spells out the full Cache path, though, and so do the sibling pages. A per-file alias would make this page the odd one out and would make the sweep harder to check against the other files. A literal rename keeps every line easy to compare with its neighbour.

The risk is in coverage, not in logic. Every occurrence has to change, including the ones inside deeply nested ExprAddString chains and in the Expr arrays that are split across lines. The FieldNotes attribute type, intFourStringListType, is also easy to overlook because it sits in a constructor call rather than an expression. I also need to check whether Cache keeps the old lower-case members alongside the new types for a while. If it does, a missed reference would still compile and silently use the old holder. In that case I would search the whole project for the lower-case forms, rather than relying on compile errors. The member names themselves have to exist unchanged under the new groups. That needs a look in Cache for each one I touch here, such as threeStringParamTypes, currencyAndIntTypes, MinusOpenSeparator, SlashPercentCloseSeparator, fieldCode1769, fieldCode1805, codeF19 and codeF235.

Beyond this page, the other generated pages and any hand-written code that reaches into Cache need the same treatment. A project-wide search for "Cache." followed by a lower-case group name is the practical way to confirm that nothing is left behind. The explanatory comments on 569, 579 and 617 describe behaviour, not the group names, so they stay valid as written.

For tests, the first bar is that the whole project compiles with no remaining lower-case references. Behaviourally, a test should set 569 (and separately 579) to a value above defaultRateValue. It should check that the Msg call happens and that the value is reset to defaultRateValue. A value exactly equal to the limit should pass untouched, since the comparison is strictly greater-than. Another test should show that 617 yields the yes label when 603 equals 1 and the no label otherwise. A last check should confirm that 641 and 647 still produce the same formatted text with the separators in the same places.